After a book is added to the shopping cart from the book details screen, the button turns grey and the cart count goes up. But the screen's own copy of the book still says it is not in the cart. Later logic on that screen can therefore treat the book as not in the cart and offer to add it again. The book's in-cart state should stay consistent after a successful add.

In BookDetailsActivity, the success path for adding to the cart changes the putToShoppingCarBtn text, colour and grey background. It then bumps the locally stored shopping car count and sends message 4 to notify other screens. It never touches mBookObject, the JSON the activity keeps for the book. Its "iscart" field keeps whatever value it had when loaded. Any later check on this screen that reads that field probably still sees the book as not in the cart, even though the UI says otherwise.

The fix is to set "iscart" to 1 on mBookObject in that same branch, next to the button update. The screen then stays consistent without refetching the book details. That matches how the count is handled there, locally rather than refetched. JSONObject.put declares JSONException, so I wrap it and log the error rather than abort the UI update. A test should add a book not yet in the cart and check that mBookObject then reports "iscart" as 1. Any code that reads this flag, such as the button state when the screen is refreshed, still needs a look.